The All Videos screen's live-data observer refers to view, adapter and view-model names that do not exist. The screen's binding exposes the included content as innerAllActivity, with its own names for the list, progress bar and empty image and text. The activity's adapter is videosAdapter. The view model keeps the chosen row under a different name. The observer should use those real names so the screen can hide the spinner, switch between the list and the empty state, and remove or replace the right row after a menu action. As things stand, none of that works.

Today the observer has two jobs. When the video list arrives, it hides the progress bar. If the list is empty, it hides the list and shows the empty image and text, and loads no ad. Otherwise it calls loadNativeAd, shows the list, refills activity.videoList in place and hands that list to the adapter. The second job is a pending action code: -1 does nothing, 1 removes the entry at the view model's stored row, 0 replaces that entry with adSettings, and any other value does nothing. In both the 1 and 0 cases, videoList is then rebuilt from the adapter's videos. All of this reaches through activity.binding?.contentBinding, activity.videoAdapter and videoViewModel.pendingIndex, and imports VideoItem from a database subpackage.

None of those names match what the rest of the screen uses. The binding for activity_all_vidoes exposes the included layout as innerAllActivity. Its ContentAllVideosBinding names the views rvAllVideos, progressBarVideos, ivNoVideos and tvNoVideos, plus allVideoTopContainer and allVideoBottomContainer for the ad frames. The view model (AdManager, probably the type behind activity.viewModel) now holds the chosen row as selectedPosition, next to adSettings. VideoItem lives in video.downloader.save.video.social.media.models, and the other callers import it from there. The observer has to follow these names or it does not compile against the rest of the screen.

I could add forwarding properties on the binding under the old names, such as contentBinding and recyclerView. But the binding mirrors the layout ids, and the ad inflater and callbacks already use innerAllActivity and the container ids directly. A second set of aliases would only invite drift. Renaming the call sites keeps one vocabulary. Naming the row selectedPosition also keeps it apart from the observed action code, which in this file is also called pendingIndex. Sharing one name for both was confusing, so I will update the comment that describes the action codes to match.

The edge cases stay as they are. selectedPosition is a nullable Int. A null value passes the != -1 check and then does nothing, because the let skips it. An out-of-range row makes removeAt, or the indexed set, throw before the list changes, and the surrounding catch swallows it. The replace path also requires adSettings to be non-null. The empty-list branch still leaves videoList and the adapter untouched, and videoList stays the same instance because it is cleared and refilled rather than reassigned. I am not changing any of this behaviour, only where the values come from.

Other parts of the screen move with this. AllVideosCallbacks hides the two ad containers on failure and calls activity.showEmptyState(). NativeAdInflateCoroutine picks the top or bottom container from AppConstants.adRequestCount. SheetActionTask reads adSettings!!.filePath and sets liveVideoOption.value = 1 before dismissing. That last one is probably the value this observer sees as its action code, but I still need to check the wiring. I also need to find where selectedPosition gets set when a row's menu opens, probably in the adapter or the new VideoViewHolder. If nothing sets it, the remove and replace paths never fire.

A test should feed an empty list and check three things: progressBarVideos and rvAllVideos are gone, ivNoVideos and tvNoVideos are visible, and no ad is requested. A non-empty list should show rvAllVideos, call loadNativeAd and fill the same videoList instance. For the action codes, a 1 with a valid selectedPosition should remove exactly that row from both the adapter and videoList. A 0 should put adSettings at that row. A -1 or a null position should leave the list unchanged.